The promotion screen's layout file is still named activity_promotin_vip. That name is misspelled, and it no longer matches the binding class the screen already uses, ActivityMyPromotionBinding. The layout should be called activity_my_promotion, and everything that refers to it should agree on that name: the activity that inflates it, the generated binding class, and the data-binding mapper that resolves view tags. Without this, the layout ID and the "layout/…_0" tag the mapper matches drift away from each other. The inflate lookup then either fails to compile or throws the "tag … is invalid" error at runtime.

The data-binding mapper keeps an internal integer constant, LAYOUT_ACTIVITYPROMOTINVIP, mapped to the value 3. In its static block it registers R.layout.activity_promotin_vip under that constant. When a view is bound, it looks up the constant and checks that the view's tag equals "layout/activity_promotin_vip_0" before it constructs ActivityMyPromotionBindingImpl. Otherwise it throws an IllegalArgumentException that names activity_promotin_vip. The inner sKeys table maps the same tag string to com.rensarel.model_tool.R.layout.activity_promotin_vip. So the layout name appears as a resource reference, as a tag literal, and inside an error message, all spelled the old way. Meanwhile the binding class is already named for "my promotion", which is the mismatch.

Because the layout resource is being renamed to activity_my_promotion, every R.layout.activity_promotin_vip reference would fail to resolve. The tag check would also never match the new tag, since data binding writes tags as "layout/<filename>_0". I want the mapper to use the new resource ID, the new tag in both the switch case and sKeys, and the new name in the exception text. I'll also rename the constant to LAYOUT_ACTIVITYMYPROMOTION so the constant reads the same as the layout. Its value stays 3. The other entries keep their values, including LAYOUT_ACTIVITYADDRESSMANAGER at 2 and LAYOUT_ACTIVITYSET at 4, so the switch ordering is unaffected. I could rename only the resource references and leave the constant alone, but then the constant would name a layout that no longer exists. That would leave the same confusion in place.

Other places need to move in step. PromotinVipActivity passes R.layout.activity_my_promotion to getDataBinding. ActivityMyPromotionBinding's inflate and bind overloads switch to the new layout ID. The layout XML file itself is renamed. The activity class keeps its PromotinVipActivity name here, and whether to rename it probably deserves a separate look. I should also search for any remaining activity_promotin_vip references, such as other modules or manifests. The tag string and the resource name have to match exactly, including the "_0" suffix.

A test should inflate the promotion screen through ActivityMyPromotionBinding and confirm it returns an ActivityMyPromotionBindingImpl without throwing. It should also check that the mapper resolves the "layout/activity_my_promotion_0" tag to the new layout ID, and that the old tag no longer resolves to anything.